When a guest adds a tip and pays, the tip sent to the server is sometimes a cent short. A tip of 4.35, for example, can arrive as 434 cents. The cents value should match exactly what the guest entered, both on the plain order request and on the card-payment request. Otherwise the guest is charged and recorded with the wrong tip.

Both requests send the tip in cents as an integer. On the order path the code takes tipAmount * 100, wraps it in a Double, and calls intValue(). On the card-payment path it calls intValue() on tipAmountConverted. Both truncate toward zero. In binary floating point, 4.35 * 100 comes out just under 435, so truncation drops it to 434. That is the lost cent. The fix is to round to the nearest cent with Math.round in both places, not to truncate. Math.round on a double returns a long, which should serialize as a query parameter the same way the int did. It also removes the deprecated Double constructor. Adding a small epsilon before truncating would be fragile, and moving to BigDecimal would mean changing the tip type everywhere it is used, so rounding is the smallest correct change.

A test should enter "4.35" in tipEditText, place an order that succeeds, and assert that the backend records a tip of 435. I'll set up the ticket so the card charge goes through: the guest's user id is put on the ticket after the first refusal. The ticketTotal parameter still uses intValue() on getTotal(). It probably deserves a look too, but I'm leaving it alone here.